ManagerEngine's shared fields still have generic names that say nothing about what they hold. The array of 70 per-genre, per-distribution values that random events push up or down is called costs. The other fields are just as vague, so the tests read poorly and the save checks are hard to follow. Rename them to say what they hold, with no change in behaviour.

The 70-entry array is laid out as ten genres of seven distribution types, so index i is genre i / 7 and type i % 7. applyEvent lowers one genre row and one type column and raises the rest. That is market demand, not a cost, so I'm renaming costs to marketDemand. The same goes for several other fields: listIndex becomes staffIds, activeCount becomes staffCount, cargoSlots becomes sceneData, mapData becomes projectRecords and barWidth becomes selectedPos. Any test that reaches into these fields, including this money test's random-event check, has to follow the new names. There are two ways to make the tests read better. One is to leave the engine alone and add comments or aliases in the tests. The other is to rename the fields where they live. Aliases would leave two names for one array, and SaveTest looks its saved fields up by reflection from a list of name strings. So a clean rename keeps that list honest. It also means every string in SAVED must match the new field names exactly. This test's logic stays as it is. It fills the array with 50, applies event 0, and finds the single genre row and the single type column that are all below 50. It then asserts that exactly those cells fell, and checks that labels[0] names the genre. Any leftover direct reference to the old names will show up as a compile error, and any left in SAVED as a NoSuchFieldException. That makes the existing suite a check that those references are renamed.